Toast messages from activities are built inline in BaseActivity, apart from the shared toast helper that other parts of the app probably use. Toasts should come from one place so they look and behave the same everywhere and can be adjusted once.

Right now BaseActivity.showToast calls Toast.makeText with the activity as context, falls back to an empty string for a null message, and shows it with LENGTH_SHORT. AppUtils is already imported here, and there is a shared showToast helper there, probably already used by code outside activities or about to become the single entry point. Keeping a second inline Toast call in the base class means toast behaviour can drift. I make showToast a one-line delegation to AppUtils.showToast(this, message ?: "") and drop the now-unused Toast import. I keep the method on BaseActivity, not inlining calls at each subclass, so existing callers don't change.

The null-to-empty fallback stays in the activity before the call. I still need to check that AppUtils.showToast uses a short duration and accepts the activity context, or the visible behaviour shifts. A test should confirm that a null message shows an empty toast and a normal message shows its text with the same duration as before.